When the stored profiling method parameter groups cannot be read, the error is logged, but the store can be left broken. Loading a group afterwards can then fail with a null pointer, for example when the time-stamp or CPU-time settings are missing. The store should fall back to an empty, usable state so that loading groups keeps working.

When checkPersistanceVersion hits an exception while reading the persisted data, the catch block only logs it through ProfilingWorkbenchPlugin. currentStore may still be null at that point, and currentVersion may keep a value that does not match what was loaded. The loading path then calls currentStore.getString(TIME_STAMP).equals("true"), and the same for CPU_TIME. That throws a null pointer if the store is null or if the attribute is simply absent, which is the case for a freshly created root.

In the catch block I'll reset currentVersion to null and, only when currentStore is still null, create an empty write root named GROUPS with XMLMemento. A store that already loaded stays as it is. Then I'll change the two flag reads to compare with "true" first, so a missing attribute counts as false. The GROUP_NAME comparison in the loop could hit the same null problem, but it only runs for children that exist, so I'll leave it and maybe look at it later. A test should force a read failure and check that loading a group returns no error, with both flags false.